Several things in the city go wrong on a touch phone or with an unusual server. A tap in the middle of the ring-shaped player menu should turn the ring by one slot and leave its six slots evenly spaced, but it does not reliably. A tap where the hit boxes of two neighbouring slots overlap should run only the first one, "Xem thông tin", and leave the selection alone. An open chat should keep its newest line in view even after more than a screenful of lines and a long wrapped message. Entering an area where another player wears an item the client does not know should still open the area completely.

The city test for the nearest player's menu currently calls choosePlayerMenu(5) and goes straight on to the stats screen. That skips everything a finger does on the ring: the tap on its centre, and taps that land where two slot boxes overlap. I want the test to drive the ring itself. It presses FIRE to open the menu, then waits until the menu is active, its dir field is 0 and ringRadius is above 35, which means the opening animation has settled. It then taps the centre at posX, posY. After that it checks that selectedIndex has become (selectedIndex + 1) % 7, that dir is back to 0, and that every pair of neighbouring entries in the six-entry angles array is exactly 60 degrees apart. The spin probably leaves the angles drifting today, so this spacing check is the part that matters.

For the overlap, I work out the on-screen centres of the slot at foo and the slot after it. I use MathUtil.normalizeAngle, cos and sin with the same shift by 10 that a fixed-point layout would use, and tap the midpoint of the two centres. Before the tap I set selectedIndex to 5. After it the test must reach ShopGridScreen, show "giang" in the stats, and still have selectedIndex at 5. That pins down two things: one tap runs one action, and the hit test does not also move the selection. The meaning of the field foo is unclear to me. I only rely on it marking the "Xem thông tin" slot. Reading it and the other private fields goes through HouseTest.field. I also need imports for ItemListMenu and MathUtil.

The chat fix is in ScrollTextBox.addText. Before appending, it records whether the view sits at the bottom, meaning topLine is at least lines.size() minus visibleLines. If it was, it afterwards sets topLine to one line short of the new bottom, which layoutLines then follows. This holds no matter how many wrapped lines arrived or how many were dropped once the list passes 100. To pin this down, I add to the existing unread-chat test. It makes the "lan" conversation current under the GameScreen lock and reads visibleLines as half. The peer then sends 2*half+3 messages: every one is "chào" except the last, which is a long accumulated string that wraps. The test waits until lines reaches at least 2*half+5 and asserts that topLine equals lines.size() minus half. So several full views go by and a multi-line message comes last, which are the two cases that could leave the view behind.

The area case is new. A peer sends a -35 part list whose last entry is 99, which lies beyond the client's item table, and then the client enters level 9. Today the area opening probably stops at that unknown item, so the client never reports its own place. The test expects message 54 carrying the player's layer at the end of the opening. It then moves to level 11 with zone 0 and waits for World.currentLevel to be 11 and CityScreen.zoneType to be 0. That proves the client is not left in a half-open state and can move on. Whether the unknown item is skipped or drawn as a placeholder is up to the fix elsewhere. The test only asks that the opening completes.

Edge cases I keep in mind: the taps depend on tapAt reaching the pointer handlers, and the centre tap must run only after the open animation ends, or dir will be nonzero and the test will race. The message sends go through the peer's data stream, so each writeInt and writeUTF must be followed by send(-6).